The private helper that builds resource locations in the mod's namespace is named `ar`. That name says nothing about what it does, so anyone reading the entity key and registration code has to look the helper up to understand it. It should get a descriptive name so the registrations read clearly on their own. Behaviour must not change: the same namespaced ids for the brick and nether brick entities and their keys.

Right now `ar(String id)` returns `ResourceLocation.fromNamespaceAndPath(MOD_ID, id)`. It is used four times in `RenvaRo`: for `BRICK_KEY` and `NETHER_BRICK_KEY`, and for the ids passed to `ENTITIES.register` for `BRICK_ENTITY` and `NETHER_BRICK_ENTITY`. The comment above the helper already explains its purpose. The short name forces readers to check that comment or the body. I'll rename it to `location`, which reads naturally as "location of brick_entity". I'll keep it a private static method and leave its body alone, not inline `fromNamespaceAndPath` at every call site. That keeps the single place where `MOD_ID` is applied, and the change stays a pure rename.

The helper is private, so no other file can call it. Updating the four call sites inside this class is the whole job, and the compiler will catch any I miss. Nothing about registration order or the deferred supplier lambdas changes. Both entity types still build with `build(RenvaRo.BRICK_KEY)` or the matching key. A test doesn't need much. It should confirm the keys still resolve to `MOD_ID:brick_entity` and `MOD_ID:nether_brick_entity`, and that the registered ids match their keys, so no string drifts during the edit.